Submitting an easy-practice exam with several media answers goes wrong in a few ways. Downloaded audio answers overwrite each other, so different questions end up pointing at the same file. A merged image can be uploaded against the wrong child index. If a local answer file has disappeared, the upload scan can keep revisiting the same question instead of moving on. After starting a new attempt, the action button can stay unclickable. Every answer should keep its own media, every upload should land on the right question, and a retry should leave the screen usable.

The pending-upload scan walks `questionList`. For each picture whose compress path contains "http", it downloads the file to `getFilesDir() + "/exam/download/" + examId + "/audio"` plus the extension. The type 10 branch and the plain branch both use that same name, so every download for an exam with the same extension lands on one file. A later download overwrites an earlier one, and the answers end up sharing content. I want the target name to carry the position of the picture. In the type 10 branch that means the question index, the child index and the picture index (`i`, `j`, `x`). In the other branch it means `i` and `x`. That keeps names unique within an exam without a new naming scheme, and it is stable if the scan resumes at the same index.

The `ImageMerger` listener is created once, inside `if (uploader == null)`, and reused. Its `onSuccess` reads `pendingQuestionIndex` but always passes a child index of 0 to `uploadPicture`. The type 10 path probably keeps its child position in `pendingChildIndex`, and I still need to confirm that it sets it before any merge it starts. With one shared listener, that hardcoded 0 breaks as soon as merges from both paths go through the same object. I will make the listener read `pendingChildIndex`, and the plain branch will set it to 0 next to `pendingQuestionIndex`, before the merge starts. Changing the callback's arguments per call would mean rebuilding the listener each time, which goes against the reuse the code already relies on.

In `uploadPicture`, a missing file clears `localAnswer` and calls `uploadPendingPictures(index)` again. The picture list still holds the stale entry, though, so the resumed scan at that same index can probably find it again and loop. I will also reset the list that pointed at the file. For type 10 that is the child's `picList` at `childIndex`. For other types it is the question's `picList`, except type 3. That exclusion keeps type 3 on its current handling, since it probably does not feed this path through `picList`, and I should check that before relying on it.

The retry branch that shows `mTvProgress` and hides `mTvFailed` and `mTvBtn` will also make `mTvBtn` clickable again, so the button works the next time it is shown. Tests should cover these cases. Two audio answers in one exam must end up at distinct paths. A merge from a non-type-10 question must upload with child index 0 to the right question. A missing local file must empty the relevant list and let the scan go past that question. After a retry, the button must accept clicks.